The Robolectric tests each carry their own copy of the same helpers: finding the newest app alert dialog and tapping a labelled button, and finding a list row by its text. ManageTest even reaches into DeviceListTest to borrow its dialog helpers. The copies have already drifted, for example in whether they let the looper run after the click and what they do on a miss. This shared test support should live in one common place that every test uses the same way.

Right now DeviceListTest defines static dialogWith and clickPositive. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing CustomAlertDialog when the id is 0. clickPositive finds the view whose text is R.string.confirm and clicks it. ManageTest calls both through DeviceListTest and then runs the looper itself. CentreFlowsTest has a private answer(boolean) that does the same search for yes or no and runs for 300 ms. ManageTest and SmsTest each have a private row(RecyclerView, String). One returns null on a miss and the other throws. The cause is simply that nobody lifted these helpers into AppTest.

I'll put rowWithText, dialogWith and answerDialog(labelId) into AppTest. answerDialog picks the newest app alert dialog, clicks the button with that label and runs 300 ms, so callers stop adding their own run. answerDialog takes a string id rather than a boolean so confirm, yes and no all go through one path. rowWithText returns null, which keeps ManageTest's assertNotNull working. SmsTest loses its throwing message, but a null would still fail at performClick. In this file I'll drop the local helpers and switch the delete and logout flows to answerDialog(R.string.confirm). I'm keeping the run(3000) and run(1500) that follow, because the extra 300 ms doesn't hurt. The existing tests themselves serve as the check that nothing changed in behaviour.